The shared helpers are being consolidated. The logging, list and debug utilities now live in one place, and there is one naming scheme for the log calls. The upload-progress support is also being reorganised into its own package. The API manager still imports the old locations and calls the old logging methods, so it no longer lines up with the rest of the app. Bring it in line so the networking layer keeps building and keeps reporting multipart upload progress and debug output as before.

ApiMananger still imports ListUtils and LogUtils from me.evtatia.app.common. It takes ProgressListener and ProgressRequestBody from the old upload.* packages. It logs through LogUtils.debug in two places: when it dumps the copied httpParams list before a request, and in debuger(). Other classes are already moving to me.evtatia.app.util and the logInfo method name. For example, ImageLoader and SplashActivity now call LogUtil.logInfo, and DebugLog has moved. So this file would not compile against the reorganised utilities. I'm switching the imports to me.evtatia.app.util.ListUtils and LogUtil and replacing each debug call with logInfo. The messages and arguments stay exactly the same, so log output is unchanged.

On the upload side, the listener interface now lives in progress.listener. The body type sits in progress.body and is built through a small ProgressRequestBodies.wrap factory. The multipart path here only needs that factory. I'd rather call wrap than construct the body directly, so callers don't depend on the body class. The branch that skips wrapping when multipartListener is null stays as it is. The new body forwards contentType and contentLength from the delegate. It reports done only when the total is non-negative and the bytes written reach it. An unknown length therefore never reports done, which is worth checking in a test alongside a known-length upload reaching done. Other callers of the old packages, and whether LogUtil.logInfo accepts a List argument, still need a look.